When someone opens the health (medical) page and leaves it quickly, the "知道了" confirm notice can still try to pop up afterwards, against a page that is already closed. Once the page is gone, no notice should appear, and a test should guard against this.

In LifeMedicalActivity, the observer on the result description posts a Runnable with a fresh `new Handler()` every time a value arrives. The Runnable runs 800 ms later and calls DialogUtils.showConfirmDialog on the activity. Nothing holds on to those handlers, so nothing can cancel them. If the user finishes the activity inside that window, the delayed dialog still fires against a destroyed activity. That probably leaks the activity or throws a window error. I will keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Checking isFinishing inside the Runnable would also work, but it keeps the activity referenced until the callback runs. Clearing the queue drops the pending work outright.

The test builds the activity with Robolectric and waits, up to 200 rounds of AppHost.settle(50), for the fragment in R.id.fl_fragment. That makes it likely the view model has already posted the notice. The test then finishes and destroys the activity, settles past the delay, and asserts that the latest dialog is either null or not showing.